In AdConfig's JSON parsing, the nested object used to build the dialog config for position 9 sits in a local called `a5`, which says nothing about what it holds. It should have a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The parsing method reads several ints from the JSON object, such as sourceType, bufferSize and subType. It then pulls a nested JSONObject into a local named `a5`. Only when `pos == 9` does it wrap that object in a `MaterialInfo` and assign it to `dialogConfig`. The name `a5` is unclear. Since the value only ever feeds `dialogConfig`, `dialogObject` describes it. The same cleanup is going on elsewhere, where EndingCardView is replacing names like `margin1` and `divideLp2`. I am keeping this as a pure rename. I am not moving the lookup inside the `pos == 9` branch, even though that would skip a lookup that goes unused for other positions, because it would mix a behaviour change into a readability change.

The variable is local and used in only one place, so nothing else has to change. The encoded key strings stay exactly as they are. No new test is needed. Any existing parsing test for position 9 should still see `dialogConfig` populated from the same nested object. For other positions `dialogConfig` should not be assigned at that point, just as before.